In the class homework grading screen, after a pin-to-top or similar action succeeds and the class list reloads, the list can reload from whatever page was last scrolled to. This gives a wrong or partial list. After a successful action, the list should refresh from the first page. The adapter's type should also come from the value the activity already holds.

Two success handlers in the activity show "操作成功" and then call getBanjiList(). That method probably builds its request from the page field, which grows as the user loads more items. So if the user has paged forward and then acts on an item, the refresh asks for a later page. The rebuilt list then probably lacks the earlier items or shows stale ones. I set page = 1 just before getBanjiList() in both handlers so each refresh starts from the first page. I prefer this to changing getBanjiList() itself, because load-more paging relies on that method honoring the current page. I still need to check that getBanjiList() clears dataSource when page is 1, or the reset could produce duplicates.

Separately, setType reads getIntent().getBundleExtra("data").getString("type") again even though the activity already has a type field. I use that field instead. I still need to confirm it is assigned before this setup code runs. A test should page forward, trigger an action, and check that the list shows page one with no duplicates.